The null guard that DispatchRunnable calls before it touches a logger, thread guard or similar component has a misleading name. It reads as if it checks that we are on the main thread. All it does is throw "Component not created" when the component is null. Readers take it for a threading assertion, and that is doubly confusing right before calls such as checkOnWorkerThread. I want every one of these call sites to say what it actually checks, which is that the component exists. Runtime behaviour must not change, and the misleadingly named wrapper should go away.

Today AppCore.checkMainThread(Object) has a single line. It forwards to AppCore.checkPresent(Object), which throws IllegalStateException("Component not created") when the argument is null and otherwise does nothing. DispatchRunnable calls checkMainThread in dozens of places, nearly always just before it reads a channel off an AppLogger, such as info, debug, verbose, error, warn or notice. In a few spots it comes before a ThreadGuard's checkOnWorkerThread. The same file already calls checkPresent directly, for example on app.trigger in the receiver-registration branch. So two names do the same thing side by side, and one of them lies.

The problem is purely one of naming, but it has real cost. In the init path a reader sees checkMainThread(threadGuard) right before threadGuard.checkOnWorkerThread(). That looks like a contradiction, as if the code asserts the main thread and then the worker thread. Anyone auditing threading in this runnable would chase a check that does not exist. The fix is to make each call site state its real intent: the component is non-null.

I am choosing to replace every call with checkPresent and delete checkMainThread from AppCore outright. I could rename checkMainThread to something clearer and keep both methods, but checkPresent already exists, has the right name and is already in use here, so a second alias adds nothing. I could also turn checkMainThread into a real main-thread assertion to match its name. That would change behaviour, though, and it would be wrong. Several of these call sites run on the worker thread, which the code itself asserts via checkOnWorkerThread. Deleting the wrapper also stops anyone from reaching for the misleading name again.

Behaviour should be exactly the same before and after, because the wrapper added no logic. Each replaced call still throws the same IllegalStateException with the same message on a null argument. On a non-null argument it still falls through. The log messages, channels and control flow around them are untouched. Examples are the TCF registration, the first-open persistence, the missing-permission errors and the registerTriggerAsync retry and backoff logging. The checkInit calls on consentManager are a separate helper, and I leave them alone.

Because I am removing a public static method from AppCore, any other caller of checkMainThread across the project breaks the build. I still need to search the whole codebase for remaining references and convert them too, not just this file. If other classes use it heavily, they change in the same pass. The compiler will flag any I miss, which makes this a safe mechanical sweep. I also need to take care that every replacement in DispatchRunnable is caught, including those inside catch blocks for RemoteException and ClassNotFoundException.

For tests, nothing new in behaviour needs pinning, but one check is worth keeping or adding. Passing null to AppCore.checkPresent should throw IllegalStateException with "Component not created", and passing a non-null object should not throw. Beyond that, the existing tests that drive DispatchRunnable through startup and the session-id, consent and trigger-URI paths should pass unchanged. That confirms the swap is behaviour-neutral.